The platform's notifications service still implements the old notifications interface from the messaging service package. The push contracts now live in the push package, and the service should implement the push client contract there, so that it fits the same push parts the SDK client uses.

Right now NotificationsServiceImpl implements com.netflix.games.messaging.service.NotificationsService. On the SDK side, NotificationsClientImpl now wires itself through the push package: it uses the push TokenStore and TokenRegistrar, and it takes NotificationsService.LoginObserver and its Listener. So the push NotificationsService now seems to be a container for the platform-facing parts, not something this class should implement. The client contract that the platform service fulfils is a separate interface in the push package. I'll move the supertype to that client interface and import the push NotificationsService for its nested types. I won't keep a typealias in the old package, because that would hide the split and leave two names for one idea.

Every override in this class has to match the new interface's signatures, and I still need to check them one by one. Loggable seems to have changed as well, since the SDK client now overrides tag instead of clientName. If this class overrides that member, it needs the same update. Callers that type this class as the old service interface, such as DI bindings, probably need the new type too. The messagingClient and timeout defaults, and the null userAgent fallback that reports the user as logged out, stay as they are. A test should check that a login registers the stored token again, that a logout stops it, and that the class can be assigned to the push client type.